The reservation merchant details screen crashes when loading the merchant details fails, for example because of a network error. It also crashes if the user taps the address before the details have loaded. Both cases should fail quietly and leave the app running.

In the background load, an IOException is caught and printed, and then the code goes straight on to call detailsJson.getError(). If the request threw, detailsJson is probably still null, so that call throws a NullPointerException. I will check for null right after the try/catch, send message 3 to the handler and return. Message 3 probably already stands for the failure path. I still need to check what the handler does with 3, so that the user sees a sensible error and not a spinner that never stops. Reusing that code is better than inventing a new message or moving the getError check into the catch block. The response could also be null without an exception, and this check covers that case too.

The tv_address click builds a bundle from merchantBean. That field is probably only filled after message 1 is handled, so a tap during loading, or after a failed load, dereferences null. The simplest fix is to break out of the switch when merchantBean is null, which makes the tap do nothing. A test should cover two things. First, simulate an IOException and check that message 3 is sent and the screen does not crash. Second, tap the address before the data arrives and check that nothing happens.